Decoding the QR code picture served by the local test shop fails now and then. Roughly one run in a hundred, the helper throws "no QR code at …" even though a valid code is served. That makes tests flaky. Since the served image is always a clean, whole, unrotated code, decoding it should succeed every time.

Right now the helper in LocalShop reads the picture's pixels, wraps them in an RGBLuminanceSource with a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs its general finder-pattern search, which is built for photos with skew, noise and rotation. On our synthetic images that search sometimes locks onto the wrong patterns, and the ReaderException turns into the assertion failure. The cause is the detection step, not the content of the image.

The served code is exactly the case that ZXing's PURE_BARCODE hint is meant for: a straight barcode with little or no border. So I'll pass a singleton hint map to decode and skip the finder search. I'd rather not retry in a loop or switch binarizers, because those only hide the flakiness. One risk: pure mode expects the image to be just the code plus a quiet zone, so a padded or scaled image could fail. A test should decode many served codes in a row and expect zero failures.